The referral invited-level view model imports MutableLiveData under an unclear alias, s_2, and uses that alias throughout. Readers can't tell what type the properties are. The code should read with the real type name, with no change in behaviour.

In ReferralInvitedLevelViewModel, MutableLiveData is imported as s_2. Both userGuideBgUrl, which is seeded with a default image URL, and investmentLevel are declared with that alias. It compiles fine, but a reader has to go back to the imports to learn what s_2 is. The same alias shows up in many view models across the project, so this is a naming clean-up done everywhere rather than a fix to one screen.

I'll drop the alias from the import and spell out MutableLiveData wherever s_2 was used. I'll keep the generic arguments and the initial value exactly as they are, so nothing changes at runtime. I could add a typealias instead, but that would just move the unclear name somewhere else. There's nothing to test beyond a clean compile. I still need to check that no other file in the package relies on s_2 being visible, though import aliases are file-local, so that's probably fine.